Every actor currently gets 100 health whenever it is initialized, so enemies placed from a map are exactly as tough as everyone else. Map-spawned enemies should start with their own lower health and attack power, so fights against them are balanced.

Right now `initialize()` in Actor2 runs `health = maxHealth = 100`. That overwrites whatever a constructor set, so every actor ends up with 100 health. The spawn constructor, which delegates to `this(spawn.x, spawn.y, (byte) 8)` and then assigns target and id, cannot give map enemies any other value. I'll make `initialize()` reset only `health` to the current `maxHealth`. Then the spawn constructor can set `maxHealth`, `health` and `power` to enemy-specific values, kept in named constants next to KNOCK_X and KNOCK_Y.

The catch is that `maxHealth` no longer gets a default from `initialize()`. Players, and any other path that used to rely on the 100, probably need to set it somewhere else, likely in the Creature constructor or in the other Actor2 constructors. I still need to check that, or those actors would start at zero health. I also need to check whether `initialize()` runs again after construction, for example on a respawn, because it should restore enemies to 60 and not 100. A test should confirm that a map-spawned enemy has 60 health and 10 power after `initialize()`, and that a player still starts at 100.